The APK action listener (FileActionListener) in app.apk.callbacks no longer compiles against the rest of the project. It imports a callback type from an unclear package `Ne` and reads AppPreferences from `app.sort`. It also matches copy/move destinations with the enum names FTP_STORAGE and DROPBOX, and those no longer line up with the shared CopyMoveType values that sibling handlers are moving to. The file should build again and keep behaving the same: every copy and move target, including FTP and Dropbox, still opens the right screen.

Right now FileActionListener implements a bare `Callback` imported from `Ne`. It pulls AppPreferences from `app.sort`. In both its copy and its move branches it switches on CopyMoveType.FTP_STORAGE and CopyMoveType.DROPBOX to launch FTPConnectionActivity and DropBoxActivity. The other action handlers are being brought onto the same conventions. DocumentActionHandler2, TrackActionHandler and the category FileActionHandler now alias kotlin.jvm.functions.Function1 as Callback, implement it as `Callback<Any?, Any?>`, import AppPreferences from `app.core`, and use the constant names FTP, DROP_BOX and GOOGLE_DRIVE. This listener has to match them, or it becomes the one stale reference.

I'll do the same thing here as in the siblings. I'll alias Function1 under the `Callback` name, so the class declaration only gains its type arguments and no call sites get renamed. I'll switch the AppPreferences import to `app.core`, and rename the two enum branches in both the copy and the move `when` blocks. I could introduce a dedicated callback interface instead, but that would split from the pattern the other handlers already use. Because the class is now a Function1, its invoke method probably needs to match `(Any?) -> Any?`, and I still need to check that body. Any callers that pass it where a `Callback` was expected should also be checked.

The edge case is exhaustiveness. If the enum still has other members these `when` blocks relied on, the renamed branches must keep covering them. A test should check that choosing FTP and DROP_BOX, for both copy and move, starts FTPConnectionActivity and DropBoxActivity.